The WeCenter result subscriber extends an unclearly named base type `j` and overrides methods called `f_`, `r_` and `a`. Nobody can tell which lifecycle step each one handles. It should read as a normal RxJava subscriber with clear start, completion and error callbacks, matching the other subscribers in the app, so it can be maintained safely.

Right now `ResultDispatchWeCenterSubscriber` extends `j<T>` imported from `i.j`. Its overrides are `f_()`, which shows progress, `r_()`, which dismisses progress and logs "onCompleted", and `a(Throwable)`, which dismisses progress and builds a message only for a ServerException. The names hide the RxJava contract. `ResultDispatchSubscriber`, `EmptySubscriber` and the activities and fragments that use these subscribers are moving to `rx.Subscriber` with `onStart`, `onCompleted`, `onError` and `onNext`. This class has to move with them, or the shared base type splits in two.

I only swap the import and superclass and rename the three overrides; the bodies stay as they are. The `@Override` annotations are the guard here. If `Subscriber` did not declare these names, the build would fail instead of the callbacks silently never running. `onStart` still calls `super.f_()`, the same as in `ResultDispatchSubscriber`. I need to check that this call resolves against `rx.Subscriber`. A test should confirm that progress is shown on start, hidden on both completion and error, and that error dispatch is unchanged.